The playback test for a camera video never goes through the app the way a user does. It writes an album row into the database by hand, starts the play page directly, waits a fixed time, and accepts "address loading" as the location. So the path from the launcher to the album, and the address lookup, are never tested. I want the test to open the newest event video from the camera's album, play it, and check three things: the speed, a g-force value inside the stream's real range, and the address where the video was taken.

Today `cameraVideoPlaysWithItsRouteSpeedAndGSensor` builds a `CameraServer` through `VideoJobs.camera` in a temporary folder. It saves a `MediaFileDBModel` row with hand-typed paths for the mp4, gps and thm files, and fakes the connection and storage grant through `VideoJobs`. It then launches `HikPlayActivity.createIntent` with type 3. After tapping play it waits a fixed `follow(2500)`. It checks the speed against 40 to 69, the g-sensor against any `0.dd g`, and the location against `R.string.address_loading`. That last check only proves the lookup has not finished, so the address path is untested. The hand-built row also means the album listing is never exercised, and any drift between that row and what the album really stores would go unnoticed.

The fix is to drive the app the way a user does. The other video tests are moving to a `CameraPhone` that brings up a camera, connects, and hands back an `AppDriver`. Their application is `AlbumPhone` instead of `ConsentGiven`, except in `TimeLineJobTest`, and I use the same setup here. From the launcher I tap `btn_album`, then the "Event videos" text, and wait up to 10 seconds for `rv_video` to appear. Then I open item 1. Position 1 is probably the newest video, after whatever the adapter puts first; I should confirm that against the adapter. I construct the phone with `Family.NEW` and the counts 0, 0, 1. The last one probably gives the card one event video, and that needs checking in `CameraPhone`. I put the album walk in a static `openEventVideo`, so another playback test can start from the same place.

For the address, the play page asks the phone's geocoder. I register a `PhoneGeocoder` shadow in `@Config` and start a local `MapsServer` on port 0. I pass its URL to the app through the `maps.host` system property. The test then waits for `tv_location` to read exactly "Prater 7, 1020 Wien, Austria", the address the stream's coordinates should resolve to. A fixed sleep is the flaky part of the old test. So I wait with `app.until`, with a 5-second limit each, first for `tv_sr_sensor` to end in " g" and then for the address.

The controls hide during playback, so looking a view up through the generated `R` is not enough on its own. I add a package-visible static `text(app, id)` that resolves the id by name and reads the `TextView` whatever its visibility. `TimeLineJobTest` had its own private copy of this helper. That copy goes away, and it calls `PlaybackJobTest.text` instead, so the helper must not be private. With the `R` import gone, the unused `assertEquals`, `Rule`, `TemporaryFolder`, `HikPlayActivity`, `MediaFileDBModel`, `DbHelper` and `ConsentGiven` imports go too.

Teardown has to undo everything the test changes. It clears `maps.host` so later tests do not pick up the lookup server. It stops the maps server and closes the phone, each only if it was created, because a failure in setup would otherwise end in a `NullPointerException` that hides the real error.

The assertions should pin down real values rather than just the shape of the text. The speed must still match two digits from 40 to 69. The g-force must match `0.5[0-6] g`, because the stream carries 0.50 to 0.56 g, and a looser pattern would pass on wrong data. Reaching the exact address proves that the coordinates from the video's data got through the geocoder to the screen. I keep the screenshot at the point of playback so a failure can be checked by eye, and I rename the test to cover speed, g-force and address.